Our HTTP client accepts connect and read timeouts in its configuration but never applies them, so a slow or unresponsive server can leave a request hanging far longer than configured. Separately, when the server answers with something that is not JSON, the async call does not end in the caller's onError; it should be recorded like any other request failure so the callback learns the call failed. The stream reader used to read response bodies should also be closed once reading finishes. Callers need predictable timing and a reliable error callback.

Right now the HttpRequest constructor copies client.connectTimeout and client.readTimeout into local variables and then drops them. The Javadoc even says so. Both places that open a connection, the main send path and the GET helper that builds a new URL, call openConnection and setRequestMethod and never set any timeout. So the connection keeps whatever defaults HttpURLConnection has, which probably means waiting with no limit. I'll keep the two values as final fields on the instance and call setConnectTimeout and setReadTimeout right after each openConnection, in both places. That's simpler than threading the values through method parameters, and the fields are public like url and settings. The constructor comment also needs to say the timeouts are now applied.

In executeAsync, the background body catches IOException, IllegalArgumentException, NullPointerException and RestException, then stores the exception in the holder's error field so the call yields a null response. A body that isn't JSON makes Gson throw a JsonParseException, for example a JsonSyntaxException. That exception isn't in the catch list, so it escapes the background work instead of being recorded. I'll add JsonParseException to the multi-catch. That covers JsonSyntaxException and the other Gson parse failures without listing each subclass. Delivering the recorded error is RequestTask's job. It currently calls onError only when the classified message equals "Network", and it's being changed to call onError whenever an error was recorded. So the parse failure should arrive with whatever message classify gives it. I'll update the comment above the task to say that non-JSON answers are among the caught errors.

readStream creates a BufferedReader outside the try and, as far as I can see, never closes it. I'll move it into a try-with-resources so the reader, and the stream under it, closes on both success and exception. The existing line loop and the StringBuilder stay as they are. I still need to check whether any caller uses the InputStream after readStream returns, because closing the reader now closes that stream too.

For tests, the useful one makes a real async call against a server that returns a non-JSON body. It should assert that onError, not onSuccess, is invoked, that the throwable is a JsonSyntaxException, and that the classified message is "Unknown". A timeout test would be slower and more fragile. At minimum, someone should confirm that both connection paths set the timeouts taken from the client config.